The pairing card-code screen's view model is out of step with the shared card-code base view model and with how the screen's navigation arguments are now read. Several members it relies on have changed name, and the hand-written argument parser it uses is being retired. The goal is for the pairing card-code screen to keep its current behaviour. It must read the phone number and pairing UUID from its arguments, start pairing only for a valid card number while input is not blocked, show and clear the loading indicator, and show the temporary-block dialog.

Today `onCreate` reads `phoneNumber` and `pairingUuid` through `PairingCardCodeArgsParser.parseArgs(bundle)`. `onCardNumberTextChanged` returns early when `validateCardNumber` fails or when `inputEnabled.value == false`. Otherwise it launches a single job that sets `loadingState` to true, calls `pairingRepository.startPairing`, and branches on the block state. The temporary-block branch calls `showBlockedTemporaryError(..., dialogData = ...)` and returns before the flag is reset. Every other path ends by setting `loadingState` back to false.

The base `CardCodeViewModel` now exposes the loading flag as `isLoading`. The input-gating LiveData is `temporaryLockMessage`, which is an unclear name for what is compared against false. The dialog parameter of `showBlockedTemporaryError` is `dialogModel`. The arguments come from `PairingCardCodeFragmentArgs.fromBundle`, which is probably the navigation-generated args class. I am following those names rather than keeping the parser or adding local aliases, because sibling screens appear to be getting the same renames and aliases would only hide the drift. The control flow stays as it is. A null gating value still does not block, and the blocked branch still returns before the reset.

Other callers of the old parser probably need the same switch, and that still needs a look. Tests should check several things. Bundle fields must reach `phoneNumber` and `pairingUuid`. An invalid number or a false gating value must not call `startPairing`. `isLoading` must be true during the call and false afterwards on normal paths. The temporary-block path must hand the error dialog to `showBlockedTemporaryError`.